The energizing data upload reads the selected vehicle's identifier from the app-family repository. That source is no longer the right owner of the current vehicle selection. The upload should take the vehicle FIN from the vehicle-specific source, so that it tags and gates health data by the vehicle the user actually has selected.

Right now `uploadData` in `EnergizingRepository` gets `vehicleFin` from `appFamilyRepo.selectedVehicleId()`. It fetches the health data from `healthDataServiceManager`, then uploads only if `canUploadEnergizingData()` is true and both the health data and the FIN are non-null. The selected vehicle properly belongs to the vehicle SDK wrapper, so I'll read it from `VehicleRepo.selectedVehicleId()`. I'm assuming that is a static or object-level accessor that returns a nullable ID. That keeps the existing null check meaningful: with no vehicle selected, nothing is uploaded. The upload condition and the rest of the flow stay as they are.

After the switch, `appFamilyRepo` may no longer be used in this class. If so, the constructor parameter and its DI wiring probably need to go too, which I still have to check. Other callers of `appFamilyRepo.selectedVehicleId()` may need the same migration. Tests should pin two things: the upload uses the FIN from `VehicleRepo`, and it is skipped when that returns null. Because `VehicleRepo` is called statically, it may need static mocking in tests.